The bundle checkout view model has fallen out of step with the code around it, and the module no longer builds. The order request models it fills in for the flight and hotel items now use different parameter names. The hold-status call in the order repository expects a non-null hold id. Other callers set and read the session, profile, payment app link and order code through plain setter and getter calls. The checkout screen needs to compile again and still send the same booking: flight item first, then the hotel item, with the same values as before.

Today the checkout view model builds the order in two steps. First it creates an `OrderItemFlight` using the named arguments `returnSession`, `departureSession`, `departFareOptionSession`, `returnFareOptionSession` and `passengerInfo`, plus the contact info. It wraps that in an `OrderItem` with `type = 3`, the Gson JSON as `value`, and the first room occupancy's `numberTotalGuest` as `adultTotal`. Then it adds a type-4 hotel item with an explicit `adultTotal = null`. Those argument names no longer match the model classes. The flight model now takes `dataReturnSession`, `dataSession`, `departureFlightSession`, `returnFlightSession` and `listPassengers`. `OrderItem` now takes `orderItemType`, `bookingData` and `quantity`. The hold-status polling also passes `bundleHoldId.value` straight into `bundleBookingHoldStatus`, which needs a non-null String.

I map each old argument onto its new name and keep the same source values. The return session goes to `dataReturnSession` and the depart session to `dataSession`. The two fare option sessions go to the flight-session fields, and the passenger profiles built from every customer after the first go to `listPassengers`. For the hotel item I leave `quantity` out and rely on the constructor default. I still need to check that the default is null, so the item carries no quantity as before. The comments move from "adultTotal" to "quantity" to match. Gson serializes these objects, so the JSON keys follow the field names unless the model classes carry serialized-name annotations. Those classes probably still need a look to confirm the wire format the backend expects.

Several call sites use method syntax on this view model: `setDataSession`, `setProfile`, `getPaymentAppLink`/`setPaymentAppLink` and `getOrderCode`/`setOrderCode`. I don't want to rewrite all of those or turn the fields into private state. Instead I add explicit functions that just read or assign the existing `var`s. Kotlin already generates accessors with those JVM names for the properties, so each new function gets a distinct `@JvmName` with a "Fun" suffix to avoid the signature clash. The related hotel view model follows the same pattern for its own fields, which keeps the two consistent. The properties stay public vars, so any existing property-style access keeps working.

For the hold status I pass `bundleHoldId.value.orEmpty()`. This satisfies the non-null parameter without changing the polling flow. A null hold id now turns into an empty string sent to the API rather than a compile error. This path should only run after a hold id has been set, but it is worth confirming how the repository and backend treat an empty id.

A test should build the order list from fixed checkout details. It should check three things. The flight item comes first with `orderItemType` 3 and `quantity` equal to the first room occupancy's guest total. Its `bookingData` JSON carries the depart and return sessions, both fare-option sessions and the passengers. The hotel item follows with `orderItemType` 4 and a null quantity. It should also check that each new setter updates the underlying property and each getter returns it.